Our GraphQL mutation classes, including ReportCourseStudyDurationMutation, implement Apollo's Mutation interface directly. They should all implement our own project-level operation type, so shared app behaviour can be attached to every mutation in one place instead of being scattered per class.

Right now ReportCourseStudyDurationMutation imports com.apollographql.apollo.api.Mutation and implements it with its own Data, Data and Variables types as the three type arguments. The other mutation classes are being moved onto ai.ling.api.ApolloOperation.Mutation, and this one needs to follow so the codebase stays consistent. The simplest fix is to import ApolloOperation, drop the Apollo Mutation import, and implement ApolloOperation.Mutation with the same three type arguments. I qualify the nested name rather than importing it directly, which avoids confusion with Apollo's Mutation in files that still import it.

I keep the other Apollo imports, such as Operation, OperationName and ResponseField, because the class body probably still uses them. I should check that ApolloOperation.Mutation takes the same three type parameters and likely extends Apollo's Mutation, so the client still accepts these instances. A compile of the course classes, plus a call that sends this mutation through the client, should confirm the types still line up.